The house feature tests sign in, read view text, tap views and type into fields through helpers on House2Steps, the helper class for the house screens. None of these basic actions is specific to houses, but they can only be reached through that class. Tests for other parts of the app would have to depend on a house-specific class or copy the helpers. I want these generic interactions to live in a shared, app-wide test helper that any test can use. House2Steps should keep only what is really about house screens, such as row clicks, dialogs, menus and photo pickers. Test behaviour must not change.

Today every house test starts by calling House2Steps.login() in setUp after Servers.start(). The tests then use House2Steps.text to read a TextView by id, House2Steps.click to tap a view, and House2Steps.type to fill an EditText. The same class also holds helpers that really are house-flow specific: clickRow on a RecyclerView, follow to the next started activity, dialogMessage and confirm for the points dialog, chooseItem, menu, rowTexts, pickPhotos and start. The generic and the specific helpers sit in one class under the house package, so any non-house test that needs to log in or read a label has to reach into house code.

I plan to put the generic actions in a new top-level com.galvanex.cz.Steps class next to Servers, since Servers is already the shared test infrastructure. It will hold login, text, type and a tap helper. I am naming the tap helper press rather than click. That way House2Steps.click and Steps.press are never confused while both might exist, and a search makes it obvious which call sites have been moved. Dialog, list and navigation helpers stay in House2Steps because they belong to house screen patterns. Moving them now would make this larger than it needs to be.

I could have made House2Steps extend Steps, or left the old methods on House2Steps as delegates, so that call sites would not need edits. I prefer to edit the call sites directly. Delegates would leave two names for each action, and inheritance would keep tests tied to the house class, which is the coupling I want to remove. The edits are mechanical. Each test adds an import of com.galvanex.cz.Steps, calls Steps.login() in setUp, and replaces House2Steps.text, click and type with Steps.text, press and type. Every other House2Steps call stays as it is. ClaimHouseActivityTest, HouseReportActivityTest, PublishHouseActivityTest, PublishClaimHouseActivityTest and probably other house tests all need this. I still need to check every remaining caller of the old methods before I delete them from House2Steps, or tests that are not yet moved will stop compiling.

The behaviour of each helper must be the same after the move. Login must leave AppApplication in the same signed-in state, because ClaimHouseActivityTest compares the points in the store with AppApplication.getInstance().getIntegral(). Press must trigger the same click handling as before, so the points dialog opens in the same order. The tests call press, then House2Steps.dialogMessage, then House2Steps.confirm. In the shortage case they call confirm first and then read the shortage message. Type must set the text so the form validation and the submit in PublishHouseActivityTest see the same values. If the old click helper drained the main looper or called Servers.idle, press must do the same. Otherwise the later assertions on tv_need_integral_0 may read stale text.

No new tests are needed, because the existing suite pins down the behaviour. The claim and report detail tests must still show the hidden phone, address and owner after points are spent. The shortage message and the permission-one confirm dialog must appear as before. The publish tests must still store the house and the claim with the typed values. If all of these pass unchanged with the helpers moved, the refactor has kept the behaviour.